On the Mine tab, signed-in users cannot open their conversations or blacklist, while guests are not kept out of them. These entries should open for signed-in users and show the login prompt to guests. Tapping the profile header should open profile editing.

The conversations and blacklist handlers in MineRouteContent navigate only when loginGuard.guard(...) returns false. As the profile route's comment now says, guard returns true for a signed-in user. So the check is inverted: signed-in users never reach "conversations" or "blacklist", and guests probably get through after the prompt. The fix is to drop the negation in both places, which matches the profile route. Keeping the negation and changing guard's meaning instead would break every other caller.

The mine screen's callbacks also need to line up with its signature, which probably changes alongside this. The generic navigate becomes onOpenSubPage, the login callback becomes onNavigateToLogin, and a new onProfileClick goes to "profile_edit". I should check whether that profile click needs its own guard. A test should pin that a guest's tap on conversations or blacklist does not navigate, and that a signed-in user's tap reaches each route.